The view lookups in ServerEdit and PlaceholderFragment still wrap findViewById in explicit casts to Button, SurfaceView, RelativeLayout, LinearLayout, TextView, WebView, myViewPager and SpringDotsIndicator. These casts are redundant with current Android APIs. They add noise and draw IDE warnings. The lookups should be cleaned up, with behaviour staying exactly the same.

In ServerEdit's setup code, some fields are already assigned straight from findViewById: passwordText, sslValue and isActiveValue have no cast. The next block still casts every result, for updateBtn, deleteBtn, scanQRBtn, cancelBtn, cameraView, QRLayout, MainLayout and versionText. Because findViewById is generic in the API level this project probably targets, the return type is inferred from the field, so these casts are dead weight and trigger "redundant cast" inspections. Dropping them and spacing the assignments evenly makes the block match the uncast lines above it.

The types are inferred from how the fields are declared, so the fields must keep their current declared types, for example Button and SurfaceView. The same cleanup applies to PlaceholderFragment, for webview, viewPager and springDotsIndicator. The layouts and IDs stay the same, and so does the QRLayout.setVisibility call that follows. Nothing at runtime should change. A compile check and a quick launch of both screens are enough to confirm that.